Listen mode skips text in one case. When the engine finishes what it was given and the page on screen has not yet been handed to it, the reader jumps straight to the following page. The visible page is never read. This can happen, for example, after the page changes while speech is running. Each page should be read before the reader moves on, and the play button's loading state should still clear on the first progress.

In the synthesizer listener's end callback, off a chapter's last page, the code resets `ttsRequestIndex` and calls `showNextPage()`. That relies on "showing a page reads it". It assumes whatever just finished was the page on screen, but that is not always true. If the displayed page was never passed to the engine, it gets skipped. My plan is for the reader to report what still needs reading. That is the visible page from its top when `ttsController.sentences` is null and the controller exists, and an empty string otherwise, since every text handed out already runs to the page's end. I then call `updateSpeechParams()` and pass that text to `startSpeakingText`. For empty text, `startSpeakingText` has to show the next page, and I still need to confirm it does. Keeping the decision inside the reader avoids the listener reaching into the controller's state.

The existing private `getCurrentText()` actually returns the chapter name for the audio manager. It becomes `getChapterTitle()` at its two callers, so the new name can mean the text to read. I also move the `ttsStarted = false` reset behind a reader method. A test should check that an unread visible page is spoken before advancing, and that a fully read page advances exactly once.